The home screen has a World Cup entry, but tapping it does not take the user to the World Cup schedule. At most it brings up the live plaza, which stays on its default live-list tab, so the user has to find and tap the World Cup tab themselves. When the World Cup tab is available, the home entry should land the user directly on it. This should work whether or not the plaza screen already exists when the entry is tapped. If the World Cup tab is not enabled, the plaza should keep showing the live list.

HallFragment collects LiveHallState.showWorldCup. When it is false, the fragment hides tabGroup and forces HallTab.LIVE_LIST. It also collects viewModel.selectedTab to call showTab. Nothing lets another module ask for the World Cup tab, so a tap on the home entry can only open the hall in its default state. The home module and the live module are separate, and the common module already holds OpenWorldCupEvent. A sticky EventBus event therefore fits: the home side can post it before the hall fragment exists, and the hall consumes it when it is ready.

I register the fragment with EventBus at the end of view setup and unregister it in onDestroyView. The sticky subscriber runs on the main thread. It checks LiveHallState.showWorldCup.value first and returns early if the tab is hidden. In that case the event stays sticky rather than being dropped.

The showWorldCup collector covers the other order of events, where the flag turns true after the event has arrived. When show is true, the collector tries removeStickyEvent(OpenWorldCupEvent::class.java) and selects WORLD_CUP only if something was removed. Both paths remove the event before selecting the tab, so it is taken once. A later config flip or a reopened view does not send the user back to the World Cup tab. If the flag goes false, LIVE_LIST is still forced, as before.

A test should start at the main screen, tap the home World Cup entry, and deliver the resulting intent to the singleTask MainActivity. It should then expect World Cup content, such as the round label and seeded team names, rather than the live list.